The album-group sort flow reaches the database through raw `performSuspending` calls wrapped around `androidx.room.support.b(id, n)`, where a bare number picks the query. Nobody can tell from the code what is read or deleted. The flow should go through the DAOs' named queries, with the same results, so the regrouping logic can be read and maintained safely.

In `albumGroupSortFlow` there are three opaque calls. When the server level isn't taken from `allGroups`, one reads the child groups of `serverRefId`, then casts the result to `Iterable<AlbumGroupTable>` to find the highest `sortOrder`. After a child's refs are reattached, another deletes the sort refs for `group.albumId`. The last runs only after every child has been reattached and deletes the group row itself. The read flags are `true, false` and the deletes are `false, true`, so the calls read outside a transaction and write inside one. Apart from which DAO's database is passed, the only clue to which statement runs is the selector 3, 4 or 2. The next line already calls `sortDao.getRefsByGroupId`, so using named DAO methods matches that.

I'll call `dao.getChildGroups(serverRefId).subGroups`, `sortDao.deleteByGroupId(group.albumId)` and `dao.deleteById(group.albumId)`. Before that I need to check three things in the DAOs:
- these methods exist (or add them);
- they run the same SQL;
- they get equivalent transaction handling from Room.

The cast on the child list stays. The ordering must not change: the refs are deleted per child group, and the group row is deleted last. A test should pin down three things:
- An empty child list still yields 0.
- Reattached refs get sort orders after the existing maximum.
- Both the group row and its old refs are gone afterwards.